The main screen's view binding looks up its three views (bottom navigation, view pager, progress overlay) by raw numeric IDs. These numbers are unreadable and break silently whenever resources are regenerated and renumbered. The lookups should go through the named resource identifiers, so that binding keeps working when resources change and matches the field annotations in MainActivity.

Right now MainActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131296872, 2131297474 and 2131297060 for navView, mViewPager and rl_prgbar. findRequiredViewAsType throws if a view is missing or has the wrong type. So once the resource table assigns different values, the screen either crashes at bind time or binds the wrong view. Nothing in the numbers says which layout element they mean. I am moving MainActivity's @BindView annotations and its other resource lookups to R.id, R.layout, R.string and R.mipmap names. The binding class has to use the same R.id.nav_view, R.id.vp_main and R.id.rl_prgbar, or the two will drift apart.

I add the import of com.peltarel.reader.R and swap each literal for its named id. The field names, the expected types and the error strings stay the same, and unbind is not touched. These names are probably defined in the activity_main layout, but I still need to confirm that each one exists there with the matching view type. A test should inflate the activity and check that all three fields are non-null and of the expected classes.